The splash screen schedules and cancels its handler messages with bare numbers like 1002 through 1005. The handler does define named constants, but their names (load data, show content, show error, play shake) don't match what they trigger: going to the main screen, the guide, the new-version guide, or starting the countdown. Reading the launch flow means cross-referencing magic numbers against the handler's switch. The message codes should be named for their actions and used by name everywhere, with no change in behaviour.

Right now LoadActivity posts raw integers to its handler. On first install it sends 1003 after countdownInterval. On a version change it clears the ACache and sends 1004. Otherwise it starts StartPagesRequest and sends 1005 after countdownInterval and 1002 after adDisplayDuration. Both the ad image click and the tv_counter click call removeMessages(1002) before leaving. In LoadActivityHandler those numbers map to MSG_LOAD_DATA, MSG_SHOW_CONTENT, MSG_SHOW_ERROR and MSG_PLAY_SHAKE, but the switch actually calls goToMain, goToGuide, goToNewVersionGuide and startCountdown. So the names are misleading, and the activity never uses them anyway.

I'll rename the handler constants after the actions they trigger: MSG_GO_MAIN, MSG_GO_GUIDE, MSG_GO_NEW_VERSION_GUIDE and MSG_START_COUNTDOWN. I'll keep the same values, 1002 through 1005. Then I'll replace every literal in the activity with these constants, including both removeMessages calls. Only using the old names in the activity would spread the misleading meaning. Only renaming them would leave the numbers free to drift. Keeping the values means any message already queued still dispatches the same way.

I should search the project for other uses of the old constant names or these literals, since those would break or drift. A test should check that each launch branch leads to the same destination as before, and that tapping the counter or the ad cancels the pending go-to-main message.